The tab completer for the btc command uses misleading local names: the first-argument list holding "reload", "tool" and the delaytick hint is called coordinates, and the third-argument file-name hint list is called booleanlist. It also carries an unused Player import. Tidy it so the names match what the lists hold, with no change in behaviour.

Right now btcCompleter returns fixed hint lists by argument position. When args.length is 1, it builds a list named coordinates containing "reload", "tool" and "<Insert delaytick>". When args.length is 3, it builds a list named booleanlist holding only "<Name of file>". Neither name matches what the list contains. That reads like leftover copy-paste, and it makes the completer harder to follow next to the executor. I'll rename them to subcommands and namelist. I'm only renaming, not moving the strings into shared constants, because that would widen a cleanup into a restructuring. Player is imported but never used in this class, so I'll drop that import.

The same naming cleanup is probably happening in the executor's coordinate and delaytick variables and in the selectArea click handler. Those should be checked separately. No hint text or argument position changes, so any test only needs to confirm that completion for positions 1 and 3 returns exactly the same entries as before.